The album picker crashes or breaks in several ordinary situations. If external storage is not mounted, tapping the bottom bar to switch albums crashes the screen. A folder that has been deleted or can't be read, whether during the scan or before the user opens it, also crashes the picker. When the media query fails, the screen sits empty with no feedback. PNG images are not counted in an album's total. The picker should keep running, skip albums it can't read, tell the user when loading fails, and count PNGs.

Right now selectPicFromOthers calls setAnimationStyle and showAsDropDown on mPopWindow without any check. That popup is only created by initPopWindow, which runs in the subscriber's onNext after the scan finishes. If storage is unmounted, or the scan never completes, the click hits a null. The scan also chains parentFile.list(filter).length. File.list returns null when a folder is unreadable or gone, so that line throws. The same thing happens in the album-switch code that loops over dirFile.list(). The subscription has only an onNext action, so a failure inside the observable, such as no MediaStore cursor, has nowhere to be handled. RxJava then probably escalates it instead of surfacing it.

For the fix, I'd rather guard each point than restructure things. A click before the popup exists simply returns. In the scan, a null listing means the folder is dropped with continue, so it never becomes an album and its count is never wrong. In the album switch, a null listing just adds nothing, and the grid is still refreshed. I'm adding an onError action that shows the existing load_failed snackbar on mIdGridView. That keeps the activity alive and tells the user why the grid is empty. While I'm in the filename filter, I'm adding ".png" next to ".jpeg"/".jpg". The ImageFolder doc comment should say jpeg/jpg/png. PickImgAty's IOException path should show the same snackbar, not just log the error.

Tests should cover two things. First, a folder deleted after its MediaStore row exists is left out, so the grid holds only the camera cell and the real image, and the popup list has one entry. Second, with unmounted storage, a bottom-bar click shows no popup and doesn't crash. With a provider whose query returns null, the grid is empty, the snackbar reads load_failed, and a click still shows no popup.